A few calls in YSDKInnerApi pass null with explicit casts such as (SelfUpdateCallback) null, (Map) null and (UserRelationListener) null. These casts add clutter and make the calls harder to read than the rest of the class. I want these null arguments written plainly. The calls must still compile against the same methods, and the delayed update check, logout reporting and user-info query must behave exactly as before.

Three places cast a bare null to a type. The delayed runnable calls checkUpdate with the current activity and a SelfUpdateCallback-typed null. logout passes a Map-typed null as the fourth argument to ErrorReporter.reportEvent. The one-argument queryUserInfo(ePlatform) forwards to UserApi's queryUserInfo with a UserRelationListener-typed null. At runtime each cast does nothing, because null is null. At compile time, though, a cast on null is how Java chooses between overloads. So dropping a cast is only safe if the call still resolves to a single method.

Before I drop each cast I have to look at the overloads. For checkUpdate I need to check YSDKInnerApi itself. For reportEvent I need ErrorReporter, and for queryUserInfo I need UserApi. In each case I am checking for another method with the same parameter count where an untyped null would fit too. If a second match exists, javac reports an ambiguity error or may pick a different method, and I keep that cast. Once the casts are gone, the imports for Map and SelfUpdateCallback may no longer be used anywhere in the file, so that needs a look. UserRelationListener is still used in the two-argument queryUserInfo signature. No behaviour should change. The real check is that the class compiles and that each call still reaches the same target method.